The showToast helpers accept an optional background colour, but passing one has no visible effect. The toast always appears with the default style, because the colour is set on a toast that is never shown, and the message is then shown through a separate default call. Callers that pass a colour, for example to flag errors or warnings, should see the toast in that colour. Calls without a colour should behave exactly as they do now.

Each of the five showToast extensions (on View, CoroutineScope, Context, Fragment and Activity) first checks that the text is not empty. When a colour is given, it then calls ToastUtils.make().setBgColor(integer) and discards the configured builder. After that it always calls ToastUtils.showShort(s). The styled instance is never displayed, and the visible toast is probably a fresh default one, which is why the colour never shows. The fix is to keep the builder and call show(s) on it when a colour is present, and to fall back to ToastUtils.showShort(s) only when the colour is null.

I could restructure each function as an if/else on the colour. Keeping the existing integer?.let and adding a null check is the smallest edit, and it makes sure each call with non-empty text shows exactly one toast and never two. One thing still needs a look: whether make().show() uses the same short duration as showShort by default. If it does not, coloured toasts may stay on screen for a different length of time. The empty-text guard stays as it is, so empty or null text still shows nothing and a colour passed with it is ignored.

Five copies carry the same logic, so I apply the identical change to all of them and keep them consistent. Call sites keep the same signature and need no changes. A test should check two things: with a colour, a single toast with that background is shown; without one, only the default short toast appears. An instrumented check is probably the realistic way to observe this.